When I edit the commit message of a revision that touched more files than the log view lists, the editor shows the "file display limit" note glued to the front of my message. Saving can then write that note into the repository. The editor should show only the real message, and the edit dialog should open reliably.

TransactionLogHandler puts a note in front of the message when changedPaths.size() exceeds maxFileCount. When the message is null, only the note is left. EditCommitMessageAction then tries to strip a prefix using LogStrings2.getMessagePrefix(), which is not the string the handler adds. So the check fails and the note stays in the message. I am renaming the note to fileDisplayLimit() in the handler, so the action must test and strip that same string. That way the two sides cannot drift apart again.

The stripped text also becomes originalMessage, which CommitMessageCallback2 probably compares against to decide whether anything changed. A null message comes out as an empty string after trim. The replace call removes every occurrence, not only the leading one; I am leaving that as it is. The method currently only registers a close callback through setCloseCallback, so I will call open with the callback instead. A test should use an entry with more paths than the limit and check that the dialog text has no note and that the dialog actually opens.